Each tap on an ingredient in the recipe detail list builds a brand-new database helper just to add that ingredient to the shopping list. Tapping several ingredients quickly creates many short-lived helpers. The adapter should reuse one database connection for its whole lifetime.

In `RecyclerDetailIngredientAdapter.onBindViewHolder`, the click listener calls `DatabaseHandler(context).addIngredient(id, recipename, ingredient)` and then shows the "added to shopping list" toast. Every tap builds a new `DatabaseHandler`, which is wasteful. If the handler is an SQLiteOpenHelper, it probably also leaves helpers around that are never closed. I plan to keep a single `private val db = DatabaseHandler(context)` on the adapter and have the listener call `db.addIngredient` instead. The `context` is already a constructor property, so the field can be set up at construction with no other wiring.

I choose a per-adapter field over a process-wide singleton because it keeps the change small and tied to the adapter's lifetime. That holds as long as the adapter doesn't outlive its activity. The toast, the arguments and the insert itself stay as they are. Other places that create a `DatabaseHandler` on every action probably need the same treatment and are worth checking. A test should show that tapping several rows still adds each ingredient once, under the correct `id` and `recipename`.